The app's networking code refers to the Retrofit call and annotation types through unclear short names such as d.b_2, d.b.f and .a(callback). These should be the ordinary Retrofit types and methods so the code builds against the real library and stays readable.

SimpleCallback extends SimpleRetrofitCallback<Resp<D>> and overrides onResponse(call, response). It checks response.isSuccessful() for the business status code and hands getData() to onSuccess, otherwise it reports an error. The call parameter is typed as d.b_2, a name that reads nothing like Retrofit. The parent class now declares the abstract onResponse(Call<T> call, T body) with retrofit2.Call, so keeping b_2 here would stop the @Override from matching. I only switch the import to retrofit2.Call and the parameter type. The business-code logic stays as it is.

The same renaming has to run through the rest of the project. MessageRepo moves to GET, Path, Query and enqueue. PaymentPrestoreViewModel uses Call with isCanceled() and cancel(). UploadRepo gets the retrofit2.http imports. Any other use of d.* still needs a search. A test should pin down two things. A successful Resp reaches onSuccess with its data. A failed business code still goes down the existing error path.